The equals methods in our model classes, starting with FlowNetworkRoute, compare nullable fields through `lb.m_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equality check. These comparisons should go through the standard Kotlin null-safe equality helper, so the intent is obvious and the code no longer depends on that opaque utility.

FlowNetworkRoute.equals casts `other` to FlowNetworkRoute and then checks seven fields in a row: mainApiBaseUrl, asrWsBaseUrl, llmApiBaseUrl, mainApiSource, asrSource, llmSource and flagSource. Each goes through `lb.m_2.a` and returns false on the first mismatch. Other classes use the same helper for nullable fields, and the comments there, such as "compared null-tolerantly" and "a null flag equals only another null", suggest it is a two-argument null-safe equals. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract: both null means equal, one null means not equal, otherwise it calls `equals`. So swapping it in should not change behavior, as long as `lb.m_2.a` really is just that. I still need to open it and confirm it has no extra logic. I could call `java.util.Objects.equals` instead, but Intrinsics.areEqual is the Kotlin convention, and these Kotlin-style data classes already depend on the Kotlin runtime.

The order and early returns stay as they are. The same replacement has to be made everywhere `lb.m_2.a` is used: DeferredContext, ApiError, SequencedEvent, T9Segment, the dashboard caches and the others. After that I'll check whether anything still references the helper. One comment in CompletedState mentions lb.m_2.a by name and probably needs rewording. A test should assert that two routes with matching null and non-null fields are equal, and that a null field on one side versus a value on the other makes them unequal, for each of the seven fields.